Calling invokeWithKeyedValues on ComposableLambdaImpl breaks today. The method hands seven arguments to the block, but the arity check and the "changed" bits assume a different arity. Keyed-value composable lambdas should run correctly and recompose properly instead of failing the cast or computing the wrong change mask.

Right now invokeWithKeyedValues takes text, flag, slot, first and second plus composer and the int mask, and invokes the block as a Function7 with those seven values. But it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(this.block, 8). A block that really is a seven-argument function fails that check, and an eight-arity block would be wrong for the Function7 cast anyway. The changed mask has the same mismatch: ComposableHelper.changedBits(…, 6) places the bits for `this` at slot 6. There are five real parameters ahead of composer, so the lambda's own bits probably belong at slot 5, as they do in the sibling invoke overloads.

My fix is to make the arity 7 and use slot 5 for both the changed and unchanged branches. I keep the Function7 cast and leave the arguments alone. I'm not changing the cast to fit the old arity, because the argument list is what really defines the shape. The recompose-scope path after endRestartGroup probably passes the same values again, so I still need to check it against this mask. A test should call invokeWithKeyedValues with a real seven-parameter lambda and assert that it runs without an exception. It should also check that the mask the block receives has the bits set at the slot-5 position.